The scratch dialog binding, along with the other data-binding implementation classes, matches and notifies its variables by raw integer ids such as 75, 105 and 7. These numbers silently drift whenever the set of bindable names changes, and then variables stop being delivered or change notifications go to the wrong property. The bindings should always use the project's current ids for milestone, revealMilestone and availableReward.

Right now ScratchDailogFragmentBindingImpl's setVariable compares variableId against the literals 75, 105 and 7 to decide whether to call setMilestone, setRevealMilestone or setAvailableReward. setRevealMilestone and setAvailableReward then call notifyPropertyChanged with the same 105 and 7. Those numbers are only correct as long as the generated id table keeps the same ordering. Adding any bindable name that sorts earlier shifts them, and a literal can't follow that shift. The landscape class carries the same three literals, and its comment even says the two layouts have to agree. The other bindings hard-code 148, 135, 141, 73 and 114 in the same way.

I'll import com.lornetor.android.BR and use BR.milestone, BR.revealMilestone and BR.availableReward both in the setVariable checks and in the notify calls. That way the matching and the notification come from one named source and can't disagree. Hard-coding a fresh set of numbers would just break again the next time the table changes. The comment that still says "105" should probably be reworded to name the field. The same swap goes into the landscape and sibling classes. A test should set each variable by its BR id on both layouts and assert that setVariable returns true and that observers receive that id. Any unrelated id should still return false.